The analytics handler no longer compiles against the updated analytics API. The delegate interface now passes events as an untyped list, and plain events are created from the dispatcher itself, with the data argument renamed. Each map entry should still be sent as its own plain event.

Today onAnalyticsEvent in AnalyticsHandler takes a List<Map<String, Map<String, String>>>. It goes through every map and every entry, and it calls the free function newPlainEvent with analyticsDispatcher, eventName set to the key and eventValue set to the inner map. The interface it overrides now probably declares List<Any?>, because the bridge that parses the events hands over loosely typed data. Plain events are also now built through an extension on AnalyticsDispatcher that takes eventData. The marketing position handler moves the same way: it calls analyticsDispatcher.newTemptationEvent and accepts Array<Map<*, *>>. I keep this handler in line with them rather than adding a wrapper.

To match the interface, I take List<Any?> and cast each element to Map<String, Map<String, String>> inside the loop. That cast is unchecked. A null or a non-map element will throw ClassCastException or NullPointerException, and wrongly typed inner values will only fail later. I could use a safe cast to skip bad elements, but that would hide malformed input, so it needs a decision. Tests should check that each entry produces one plain event with the right name and data, and that an empty list or empty maps dispatch nothing.